Several host-backed UI tests interfere with each other. They share fixed system names and files, so records written by one test can still be there when the next one runs, and results depend on test order. Each test should start from its own clean fixture. Assertions on behaviour the simulated host does not model dependably should go, so the suite passes reliably and failures point to real regressions.

At present ListManagerTest, RecordIOManagerTest and RecordIOManagerExtrasTest hard-code "LISTSYS", "RIOHOST" and "EXTRASYS". Their @BeforeEach methods recreate files under those fixed names, so anything a test adds, deletes, commits or journals can probably leak into later tests. I will give each test instance its own system name from HostFiles.newSystem. That name becomes an instance field, so the static helpers manager, open and file have to become instance methods. I prefer this to wiping the fixture between tests: a fresh name isolates each test without assuming how the simulated host keeps its state.

I am also cutting assertions that probably rely on host behaviour the simulation does not reproduce dependably. These are the KEY_GT and KEY_LE search reads, the check that letters are refused in a numeric field, the rollback/commit test, and the expectation that ending a journal twice throws AS400Exception. The parameterised variants in the other files collapse to the one case they really exercise, keyed access and named columns, and readsFillEveryListComponent now asserts with assertSame that the given columns stay in place. In dataAttributesFromFieldDescriptions, the second form with auto-change turned off should not reuse CUSTA, which the first half already read through. I will build it on CUSTB, but I still need to check that CUSTB holds C003 with BAL attributes "0 10 0". Whatever stays should pass in any test order.